The account-security page builds its phone number and certification details from the logged-in user's cached profile. That profile carries no certification state, so the certification page always says the user is not certified. This holds even for someone who has just been certified, and even for an enterprise that the server already lists as certified. The phone shown on the change-phone page can also be stale. The page should show what the server currently holds each time it is visited. A certified user, and a certified enterprise with its name and number, should be seen as certified.

Right now AccountSecurityActivity's onClick takes UserManager.getCurrentUser() and passes its phone to ChangePhoneActivity. For certification it builds a VerifiedMapDTO by hand, choosing authType 2 or 1 from the user category. It always sets isVerified to 0, because UserInfo has no certification status. That is the root of the bug: the data comes from the login-time profile, not from the account-security record the server keeps.

I'll fetch accountSecurityInfo in onResume, not in onCreate, so that returning from SubmitCertificationActivity or from a phone change picks up the new state. The response is stored in a securityInfo field. The phone and the verified data then come from that field. On a failed response the page toasts the server's errMsg. Until the answer arrives, securityInfo is null. I'd rather have a tap on change-phone or certification do nothing then than open a page with made-up data. The cost is that a tap made too early is ignored.

The change affects the existing tests. They build the activity and tap at once, so changesThePhoneWithTheSentCode and certifiesAPersonWithAValidIdNumber need a settle() after setup, to let the request finish before open(). The tests should pin down two behaviours. First, after submitting a valid ID, a fresh visit to the page reports "您已通过实名认证"; a small certificationState() helper builds that fresh visit. Second, the already-certified enterprise user lisi sees the certified text, the enterprise name and credit number in certification_user and certification_number, and a hidden certification_go. That test depends on the test server's fixture having lisi certified with those values, which still needs checking.